The page-change listener for the pager tracker fragment uses placeholder names for its parameters and locals: paramPagerTrackerFragment, paramInt, paramInt1, paramFloat, paramInt2 and localFragmentForecast. These names say nothing about what the values mean, so the callbacks are hard to read and to check against the ViewPager listener contract. The parameters and the local should carry meaningful names. Behaviour must stay exactly the same, including the scroll-to-top when page 1 is selected.

Today PagerPageChangeListener keeps a reference to the PagerTrackerFragment and implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index when DEBUG_LOG is set. When the index is 1, it casts the adapter to FragmentPagerAdapter, casts getItem(1) to FragmentForecast, and calls setSelection(0) on forecastList. It does that only if the fragment is non-null and the list is non-null with getCount() above zero. All of that logic is fine. The trouble is only that it is expressed with param/local placeholder names.

I'll name the parameters after the listener interface's own terms: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment, assigned through this.fragment because the parameter shadows the field. The local becomes forecast. I'm keeping the parenthesised null checks, the casts and the log text "onPageSelected " as they are. Restructuring them here would mix behaviour risk into a pure rename. The same kind of renaming is happening in neighbouring listeners, such as the menu click listener and the profile save listener, so the naming stays consistent across them. Nothing outside this file should need to change, because parameter and local names are not part of any signature callers depend on. A test should confirm that selecting position 1 still resets a non-empty forecast list to row 0. It should also confirm that other positions, or an empty or missing list, leave the list untouched.